The camera step of the study card creation test fails when it runs after another test in the same JVM. The captured-image URI handed to the camera intent resolves against an earlier test's app data directory, so writing the picture breaks. Each test should behave as it does when run alone.

The test asks for R.id.cameraImage, takes the MediaStore.EXTRA_OUTPUT URI from the capture intent and writes the beach image through app.contentResolver. That URI comes from FileProvider. FileProvider caches the path strategy per authority in a static map, sCache, and that cache is filled the first time an app is served. Under Robolectric every test gets a fresh application with its own data directory, but the static map survives between tests. So a later test probably gets a URI built on an earlier test's roots, and the open or write fails or lands in the wrong place.

I prefer not to change production code just to suit the test. Instead, I clear sCache by reflection right before the camera request, after the gallery-cancel step. FileProvider then rebuilds its roots from the current app. The field name is private, so if a library update renames it, the lookup throws and shows the problem clearly. I add a comment explaining why the cache is cleared. The test should show that the write through the EXTRA_OUTPUT URI succeeds when other tests run first.